The Robolectric tests each carry their own copy of "poll until a condition holds": the channel portal test has one, the main activity test another, and the share popup test writes the loop inline. They disagree on details, such as whether the main looper's clock moves while waiting. A timeout also reports only "timed out", with no hint of what was awaited. Other tests even reach into the channel portal test to borrow its copy. All of these tests should wait the same way, and a timeout should say what never showed up, so that failures are readable and behaviour stays consistent.

Today ChannelPortalTest defines a static waitFor that takes a Callable<Boolean>. It checks the condition first, and then, until 10000 ms of wall time have passed, it idles the main looper for 50 ms of simulated time and sleeps 20 ms. On timeout it throws an AssertionError whose only text is "timed out". The test uses it three times, each time with an anonymous Callable: once for the movie channel's own interest row to reach the database, once for the movie row's checkbox to be bound and visible, and once for the movie card on the home fragment. ChannelDetailGridTest imports this waitFor statically from ChannelPortalTest. That is the wrong direction of dependency between two unrelated tests.

TestHelp already has waitUntil(String, BooleanSupplier). It idles the main looper without moving its clock until the condition holds, for at most 10 s, and it takes a description of what is awaited. I want every test to use that one helper instead. I do not want to promote ChannelPortalTest's version or keep it alongside. MainActivityTest's private waitFor and SharePopupWindowTest's inline loop already follow TestHelp's no-clock-movement approach. The description argument is what makes a timeout useful. Because SharePopupWindowTest lives in the widget package, TestHelp and its methods need to become public, with a private constructor.

The one behavioural difference is the clock. The old waitFor advanced the main looper 50 ms per round, and waitUntil only runs what is already due. As far as I can tell, the three waits here are for work finishing on real threads and for list rows being laid out, not for delayed posts. So idling without moving time should be enough. Still, I should check that nothing in the portal or HomepageChannelsFragment schedules a delayed runnable that these waits silently relied on. waitUntil also idles before checking rather than after, which only adds a round and changes nothing.

The second wait has side effects inside the condition. It calls setSelection on the movie channel's position and records the checkbox into box[0]. Since it is re-run every round, scrolling the list and picking up a freshly bound row on a later pass still works. Keeping box and card as one-element arrays matters, because lambdas can only capture effectively final locals. Converting the anonymous Callables to lambdas is otherwise mechanical. The descriptions I pick are "the movie channel's item", "the movie row's switch" and "the movie card".

Once waitFor is gone, Looper, Duration and Callable are no longer needed in this file. shadowOf stays, since other parts of the test still use it. ChannelDetailGridTest must stop importing ChannelPortalTest.waitFor. Its findText helper moves into TestHelp too, so it imports that statically instead. MainActivityTest drops its private waitFor in favour of waitUntil. SharePopupWindowTest replaces its loop and imports TestHelp.

For verification, the existing assertions should still pass unchanged. The database ends up with exactly one type-2 interest and none followed, the checkbox becomes visible, and tapping the home card opens the movie channel's screen. If any of these now time out, the likely cause is a delayed post that the old clock advance used to release. In that case I need to look at what that code waits on, rather than reintroduce the clock jump.